When measured work is busy but nothing is done yet, the circle label shows a determinate progress of zero, which looks stalled. Busy work with no completed units should show as indeterminate instead. Idle work and work with some progress should keep showing their share.

Today measuredWorkLabelProgress returns a Determinate share whenever the progress is non-null and total is positive. So Progress(0, n) with busy = true yields Determinate(0f), an empty ring that looks frozen while work is actually running. I want busy work with done at zero to fall through to Indeterminate. Idle work keeps showing its share, even at zero, so the idle case with a positive total still returns a Determinate value rather than null. I'll add the condition done > 0 || !busy to the first branch rather than add a separate branch, so the existing order of branches still handles the busy and null cases. I'll also update the KDoc to mention the "nothing done yet" case.

In the test, Progress(0, 0) with busy already hits the no-total path, so it proves nothing new. I'll change it to Progress(0, 1) with busy = true and expect Indeterminate. That case now pins down the new behaviour. The 3/4 and clamped 5/4 cases stay as they are, as do both null cases.